Authenticator's toString() prints the attestation private key and the wrap key in full. That means any log line or debug message containing an authenticator exposes this key material. The string form should still show the other fields, and for these two keys it should show only whether each one is set.

Right now toString() passes attestPrivKey and wrapKey through Arrays.toString. Every byte of both keys therefore ends up wherever the object gets logged, concatenated or inspected, and the Javadoc even says the keys are printed in full. Callers usually treat toString() as a diagnostic they can emit without thinking. So the fix belongs in toString() itself, not in each caller. I'll keep the rest of the builder as it is: authenticatorIndex, regCounter, authenticatorVersion and whatever else is already there.

I could print a length or a hash, but either one still says something about the key. A plain fixed placeholder like "***" tells a reader what they need while debugging, which is whether the key is set. Null keeps printing as "null" so that case stays visible. The Javadoc needs updating to say the keys are not printed. A test should build an Authenticator with known key bytes and assert that none of those values appear in toString(), that the placeholder does appear, and that null keys show "null".